Today the moment screen carries its own comment field: a text box, a failure line and a Send button. It does not use the shared moment comment field in the helper, so the two copies can drift apart. Posting a top-level comment on a moment should go through the moments draft-saving path, while replies keep their current posting path. The moment screen should then use the shared field, so comments behave the same wherever they are written.

Right now CommentField's Send always calls app.chat2.ConditionalAction with the moment id, the draft text and replyTo, whether or not there is a reply target. The moment screen in ComposeScreens ignores CommentField. It holds its own draft, failure and focus state and its own OutlinedTextField and TextButton, and it calls ConditionalAction in the same way. I want CommentField to be the single field. For a plain comment, meaning replyTo is null, it should post through app.moments.SaveDraftAction, which needs the moment object itself and not only its id. So on Send I look the moment up in container.momentsStore().stateFlow.value.posts by momentId. If the moment is found and this is not a reply, I call SaveDraftAction with the moment, an onPosted callback, scope, draft, failure, sending, container, toast, context and 0. Otherwise I fall back to ConditionalAction as before.

The fallback matters in two cases. A reply keeps its existing path. A moment missing from the store, for example while the feed is still reloading, still posts instead of doing nothing. I will also update the KDoc so it names both paths and the screen that runs the field.

The screen then drops its local draft, failure and focus state. It keeps the MultiActionLambda kind 12 as the onPosted callback, so a posted comment still joins the moment, and it passes enabled as true. MomentScreenTest should pin two things: a comment sent on a friend's moment through this field shows up on the moment, and the draft clears afterwards.